Several Robolectric test classes each carry their own copy of the same start-up steps. They grant location permissions, turn the GPS provider on, run LoadActivity and take the Intent it opens MainActivity with. The copies have already drifted: some turn GPS on and some don't, and one awaits with a different helper. The home screen test should use one shared, consistent way to start the app, so a fix to that sequence is made once.

Right now HomeTest's setup gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It enables GPS_PROVIDER on the shadow LocationManager, builds LoadActivity, waits until it starts something and takes that Intent. SideScreensTest, WalletTest, TripTest and BookingTest repeat nearly the same lines. TripTest and BookingTest skip the GPS step, and WalletTest waits with its own await. TestApp already holds shared helpers like signedIn, mapsFactories and waitFor, so that is where this belongs. I'll give it a static method that returns the MainActivity Intent. That leaves each test free to assert on the component and add ARG_LOCATION itself, and HomeTest still does both. I'll also add a helper for binding TripStateManager, for the trip tests.

With this, the tests that skipped GPS now get it enabled, which probably matches what LoadActivity expects when location is "usable". That still needs a check against those tests. HomeTest then drops its Manifest, Application, Context, LocationManager and RuntimeEnvironment imports. Its existing assertion that the started Intent targets MainActivity already pins down the behaviour, so no new test is needed.